FreeTextMessage loses the sender's first and last name when a record goes through V2 serialization. deserializeV2 reads the field and its setter registers changes, but serializeV2 never writes it. Round-tripped and synced messages should keep the name.

Right now serializeV2 writes a fixed set of explicit items and then calls serializeChanges for any properties with pending changes. FTM_Created and FTM_ExternalId each get an explicit serializeV2Data call. _FTM_FirstAndLastName has none, even though deserializeV2 reads it, and the field's own comment says serializeV2 writes no explicit item for it. So the name only goes out if it happens to be in the pending changes, and a full record drops it. The fix that matches the existing pattern is another explicit serializeV2Data call right after ExternalId. It uses PropertyNumber.FTM_FirstAndLastName and the string overload with an empty-string default, just like ExternalId, since the field also defaults to "".

I'll use the existing getter, getFTM_FTM_FirstAndLastName. Its doubled prefix is odd, but renaming it is out of scope. I should check two things. First, whether an empty name is skipped because it equals the default. Second, whether the name can be written twice when it is also in the pending changes, as ExternalId probably already is. I'll also update the field comment. A test should serialize a message with a non-empty name and no pending changes, deserialize it, and check that the name survives. It should also cover the empty-name case.